The login screen no longer fits the shared screen base and the login view model's listener, so it has to be brought back in line. Its screen tracking, resume tracking and login tracking must keep working. Guest checkout and registration must still open from this screen. Errors the view model reports, including ones with no message text, must appear in the usual error dialog, whichever thread they come from. Without this, login, sign-up and guest checkout break, and those are the entry points to buying.

Today `LoginActivity` reaches analytics, the tracker and the navigator by calling `analytics()`, `analyticsTracker()` and `navigator()` as functions on the base activity. The sign-up screen already reads `analytics` and `analyticsTracker` as properties, so the base activity probably now exposes all three as nullable properties. The fix is to switch every call site here: the "login" screen tracking in `onCreate`, `trackLogin` after a social account is set up, `trackResume` in `onResume`, and the two navigator calls. I keep the null-safe calls, because these values can still be null and a missing tracker should not stop login.

The navigator now declares `openGuestCheckout(Boolean, ActivityResultLauncher<Intent>)` and `openRegistration(Bundle, Boolean)`. Their shapes already match how `onGuestCheckout` and `openRegistration` call them, so only the access changes. `showError(String)` is currently a plain method. I make it an `override` taking `String?`, which probably matches what `LoginViewModel.Listener` now declares, so the view model can report through the listener without a message. The nullability has to carry through to `showErrorDialog`. I still need to check that `Dialogs.buildMessageDialog` accepts a null message rather than failing on it. The `runOnUiThread` wrapper stays, since network callbacks report from other threads.

A test should pin down several things. The screen is tracked as "login" on create and analytics hears about resume. Calling `showError(null)` from a background thread shows the error dialog without crashing. Guest checkout launches `GuestCheckoutActivity` with `goToCartAfterAuth` taken from the intent. Registration starts `SignUpActivity` with request code 501 when `override` is true and 500 otherwise, with the bundle passed as "signup" when present.